Broadcast action names and intent extra keys, such as the select-arten action and the "POSITION" extra, are written as raw string literals scattered across activities and fragments. A typo in any copy silently breaks communication between sender and receiver, so every sender and receiver should draw these names from one shared place.

In CustemArtenListActivity, when selectArten is set, the list builds an Intent with the literal "de.belsanex.florahelvetica.SELECT_ARTEN" and puts the position under the literal "POSITION". The receiving side, probably CustemSearchTabActivity's receiver, matches on its own copy of those strings. Nothing ties the two copies together, so a rename or typo on one side would drop the broadcast without any compile error. I'm moving these names into a central Config class and referencing Config.SELECT_ARTEN and Config.POSITION here. The other files doing the same sweep, including FeldbuchFragment and FragmentTabActivity, already use Config.POSITION, so the shared key has to stay the same string.

The constant values must equal the old literals exactly, or receivers registered elsewhere, and any sticky broadcasts, stop matching. I still need to check that the receiver for SELECT_ARTEN is switched to Config too. A test should send the select broadcast from the list and assert that the receiver gets the same position value.